The video crop screen and the erase-mark screen have no tests, so nothing checks that they produce correct files. Cropping with a fixed 1:1 ratio should give a square video of the box's size, with the clip's length kept. Erasing a mark should blur only the chosen box and leave the rest of the picture alone. Both screens also need to open from the app, with their presenters in place, so that a test can drive them end to end. Without this, a broken crop rectangle or a blur in the wrong place would go unnoticed.

The test class already makes a real clip with FFmpeg in `makeVideo`, feeds it to a shadowed `MediaPlayer` through `prepared`, and polls the main looper with `waitFor` while FFmpeg works on its own threads. The split test uses these and checks durations of the outputs. I want the crop and erase-mark screens covered in the same style: start the activity with `video_file_path`, prepare the player, press the title's right button, wait for `isFinishing`, and read the output path from the result intent.

The first obstacle is the video's size. These screens probably ask `MediaMetadataRetriever` for width, height and rotation, and may open the file and pass a descriptor. Under Robolectric the shadow retriever only answers for data sources it was told about. So a `videoSize` helper registers width, height and rotation 0 for the path. It also sets a `DataSource` file-descriptor transform that maps any descriptor back to that path, so both the path form and the descriptor form find the metadata. That transform is static and global. It would leak into later tests, so I reset `DataSource` in an `@After` method rather than trusting each test to clean up.

For crop, I press the 1:1 button and read `getCropRect` from the crop view before confirming. The rectangle is handed on as right, bottom, left, top, and the test reads `box.right` as the box's side. I only check that this side lies between 20 and 240 so the test doesn't depend on layout details. An exact pixel box would tie the test to how the view is fitted under Robolectric. The encoder wants even sizes, so the expected side is `box.right & ~1`, and the probe output must contain that side twice, joined by "x". The output's duration must stay within 150 ms of 2000.

For erase-mark, asserting exact pixels is hopeless, because re-encoding changes every pixel a little. Instead, a `firstFrame` helper decodes frame one of each file to raw 8-bit grey with FFmpeg. The frame must be 320×240 bytes. I then compare mean absolute differences. Inside the box, where the test pattern's sharp edges get smoothed, the change should be large. Outside it, only codec noise should remain. I keep a 4-pixel margin on each side of the box's border, so the blur's fringe and the encoder's block edges count for neither region. Here too `getEraseRect` is read with left/top as the corner and right/bottom as the extent, matching how the crop rect is used. I require more than 100 inside pixels so the ratio means something. The inside mean must exceed four times the outside mean plus 2; the plus 2 keeps a near-zero outside mean from making the bound trivial.

Outside the test, both activities have to be injectable. `FragmentHost` gains `inject` overloads for `VideoCropActivity` and `EraseMarkActivity`. `VideoCropActivity` moves to the `StatsView<HintView2>` presenter, calls `onStatsRefresh` after `attachView`, and uses `PauseNotifier` to pause other playback. It needs the crop view that fits the video by its shown aspect ratio, swapping width and height for 90 and 270 degrees. Fields the test touches, like `vVideoPlayerCrop`, `btnVideoCrop11` and `tvTitleRightTx`, must stay public.

The tests pin down three things. The ratio button really constrains the box. The rectangle reaches FFmpeg in the right order and is rounded to even sizes. The blur lands on the box and not beside it, which is where a swapped right/left or a width-versus-coordinate mix-up would show.